The headline news binding does not update its views cleanly. When one flag changes, views that depend on other flags get set again. When no view model is bound, the coordinator layout still shows. The banner-arrow observables are registered again on every rebind, even when nothing they depend on has changed. I want each view (error layout, content layout, progress bar, coordinator, left and right icons) to update only when the state it depends on changes. The coordinator should show only when a view model is bound and there is neither an error nor a load in progress.

Right now executeBindings reads error and loading straight from searchViewModel, treating null as false. It calls updateRegistration for slots 1 and 3 on every pass, whatever the dirty flags are. It then sets views in a few coarse groups. Under 0xb4 it sets the error layout, the content layout and the coordinator. Under 0xd4 it sets the progress bar and the coordinator again. Under 0x86 and 0x8c it sets the two arrow icons. Both of the first two masks include 0x10, the bit for field id 202. So that change also resets error, content and progress. The coordinator is computed as not error and not loading, so it comes out VISIBLE with no view model at all.

I want to restructure this into the usual per-expression shape. All the reads go inside a gate on 0xff, which covers every bit onFieldChange and invalidateAll can set. Each derived value gets its own mask. The error layout uses 0xa5 and the content layout uses 0xa4, both keyed on field 67. The coordinator uses 0x94 (field 202) and the progress bar uses 0xc4 (field 116). The left and right icons keep 0x86 and 0x8c. Each block records a branch bit above 0xff, which is written only during this pass. It then turns its boolean into a visibility int. After the gate, each view is set only under its own mask. This matters because the visibility locals default to 0, which is View.VISIBLE. Setting a view outside its mask would force it visible and overwrite its current state. I prefer this over patching the old grouped blocks because the grouping itself causes the problem. Splitting by mask lets me drop the duplicated coordinator write.

Error and loading are plain fields, so no slot is registered for them. They are reread only when their field-id bits, bit 0x1, field 202's bit 0x10, the view model bit 0x4 or invalidate 0x80 fire. The two ObservableBooleans move inside their own masked blocks, with updateRegistration called there. When the view model is swapped, bit 0x4 is in both masks, so re-registering slots 1 and 3 still moves the listener to the new instances. I read the value through get() after registering.

The coordinator's condition becomes "view model present, no error, not loading". So a null view model now hides it, which is a deliberate change from today. The content layout now takes its visibility from searchViewModel.error, named searchViewModelHasContent. The current code shows content exactly when there is no error, so this flips that. I need to check that this polarity is really what the layout expects before relying on it. The onFieldChange comment still lists a slot 0 for isError that is never registered. I'll correct it to list only slots 1, 2 and 3.

Other pieces probably need a look too: the setters that mark field ids 67, 116 and 202 in the dirty flags, invalidateAll's bit, and whether mDirtyFlags is wide enough for the branch bits up to 0x80000. The 0x1 bit appears in the error mask even though the gate comment starts at 0x2. I should confirm what, if anything, sets it.

A test should bind a view model and toggle each input in turn, checking that only the matching view changes. Setting loading should change only the progress bar and leave the error and content layouts as they were. Changing field 202 should touch only the coordinator. Binding null should leave the coordinator GONE. Flipping leftArrowVisible or rightArrowVisible should update only the matching icon. After swapping in a new view model, changes to the old observables should be ignored and changes to the new ones should show up.